The country/area selection screens and some dealer and store screens carry small bits of clutter. There are throwaway locals, an unused Glide options object with its import, and parameter names that shadow fields or misstate plurality. The cleanup should leave behaviour unchanged and make the code easier to read.

In SelectCountryArea4Activity.initData, the intent extra "countryAreaDatas4" is first read into a temporary Serializable local and then cast to the fourth-level DataBean4 list. That local does nothing, and it is the only reason the java.io.Serializable import exists. I'll cast the result of getSerializableExtra directly and drop the import. The null case behaves exactly as before: a missing extra still gives null, and the size() loop still throws, as the existing doc comment says. The same inline cast goes into the first, second and third-level activities so the four screens stay consistent. Those probably keep or lose the import depending on other uses, which I still need to check.

In the other files this is renaming plus one removal. In AddDealerOneActivity, the confirm callback's managerDatas becomes checkedManagers and children1 becomes children2Bean, and the unused RequestOptions, along with its import, goes. In AddStoreActivity, the List parameters become dealerIds, and the loop's managerName becomes collaboratorName. No test should see a change; a build plus a quick run through the picker flow confirms it.